In TagManager, several fields carry names that describe something other than what they hold. The field that holds the resolved language is named resourceKey, the array of fallback languages is named resourceKeys, and the UserStatus collaborator is named networkState even though it decides between Location and ContentLocation queries based on restriction, not network. Anyone reading the presenter is misled about what these values mean. The fields, the constructor parameter and every use should be renamed so they say what they are. Behavior must not change.

TagManager resolves a language once in its constructor with LocaleUtils.resolveLanguage over dataSource.getLocales(). It derives fallbacks with LocaleUtils.getFallbackLanguages and keeps a UserStatus whose isRestricted() picks between querying Location and ContentLocation rows. The stored names do not fit. resourceKey and resourceKeys suggest string-resource identifiers, but the comments already call them a language key and fallback language keys. They are passed to LocationResolver.resolve as the language and its fallbacks. networkState suggests connectivity, yet the type is UserStatus and only its restriction flag is read. The cause is plain naming drift, so I fix it by naming things after their meaning: language, fallbackLanguages and userStatus.

I rename rather than add comments or wrap the values in new types. The comments already explain intent, and the names contradict them. A rename keeps the constructor signature's types and order, so callers passing arguments positionally are unaffected. The constructor parameter also becomes userStatus so the assignment reads consistently. I update the field comment that refers to resourceKey so it names language. Every use also moves over: getLocalizedName, which passes the pair to LocationResolver.resolve, and the two branches that call isRestricted() before choosing Location or ContentLocation queries. The fields are private, so nothing outside the class can reference them. Still, I want to check whether anything reaches them by reflection or by name in tests. That is unlikely, but worth a quick search.

No logic changes. The language is still resolved once at construction, and the fallback array is still derived from it. Existing tests should pass untouched. If there is a test for TagManager, it should pin down two things. A restricted UserStatus yields names from Location rows, and an unrestricted one uses ContentLocation. Localized names also resolve through the constructed language and its fallbacks.